The buyer-says list screen does not fit the project's move to AndroidX and the newer list base classes. It still uses the old support-library RecyclerView types, and it only ever shows the first page of buyer posts because nothing requests more when the user scrolls to the bottom. It should build against the migrated libraries and load further pages as the user reaches the end of the list.

Right now BuyerSaysListActivity imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. Other modules are moving to androidx.recyclerview.widget in the same effort, so this file has to follow or the types will not match what BaseListActivity and the adapters expect. The adapter returned from the registry is a MultiTypeAdapter whose onViewDetachedFromWindow override takes a plain RecyclerView.ViewHolder and then casts it to BaseViewHolder<*>. MultiTypeAdapter probably now declares that override with BaseViewHolder<*>, so the signature must change to match. The existing cast then becomes redundant, but it does no harm, and the comment about every holder being a BaseViewHolder still holds.

Paging is the second gap. Setup wires up the loading view's retry to initData and looks up buyer_mask, but there is no load-more hook. The list base probably exposes a SmartRefreshLayout through getRefreshLayout(). I plan to override that here so it returns the layout with id buyer_refresh_layout, and to register ::onLoadMore as its load-more listener during setup. I am relying on the base class's onLoadMore instead of writing my own scroll listener on bindListView's RecyclerView. Both the override and the call are null-safe, so a layout without the refresh view just skips paging. A test should check that reaching the bottom triggers onLoadMore and that the next page's items are appended to the list.